The page-style service interface requires non-null arguments for the URL config bean, the window config bean, the page style string and the search-bar color. Callers often have no such value, because config is missing or the page sends nothing. Those methods should accept absent values and let implementations handle the missing case, so callers do not have to guard every call.

The IECPageStyleServiceProvider interface declares updatePageByUrlConfigBean, updateByConfigSettings, updatePageStyle and updateSearchBarByPageStyle with non-null parameters: ECUrlConfigBean, ECConfigBean.WindowBean and String. When the data comes from parsed configuration or a web page, it can plausibly be null. Kotlin then forces every caller to check or force-unwrap before calling. The JsBridge.invoke signature is also loosening its parameters to nullable, so this fits the same direction. I'm making the bean, style and color parameters nullable and leaving ECWebFragment non-null, because a fragment is always present.

Every implementation of this interface has to change its override signature. The bodies must then decide what to do with null, most likely skip the update or fall back to a default style or color. Callers that currently use !! or early returns can probably be simplified, but that needs a look at each call site. Tests should call each method with null and confirm nothing throws and the page keeps its current style.